The expression engine works, but parts of it are hard to read. Parameters and locals have unhelpful names like cond, mr, el1, el2, oPrio and lt. The multiply and divide operator symbols are typed as raw string literals in several places that must agree with each other. One branch uses an empty if-body, and a boolean check is written as a ternary that returns false. I want this cleaned up so the code says what it means and the operator symbols have a single source. Behaviour must stay exactly the same: same keypad handling, same evaluation, same results.

Most of this is naming. In input the parameter cond is really the key pressed on the keypad, and calling it a condition misleads anyone reading the sign-toggle and separator branches, so I am renaming it key. The lambdas in the Stream.of checks capture it, and that still works because the parameter is never reassigned and so stays effectively final. In the evaluation loop, mr becomes quotient, which is what the division branch builds. In parseToRPN, oPrio becomes priorities, el1 becomes topPriority because it is the priority of the operator on top of the stack (or of "+" when the stack is empty), and el2 becomes priority for the incoming operator. In the listener notification, lt becomes copy, which matches the comment that a copy is notified.

The operator symbols are the part that can actually go wrong. "×" and "÷" are written out in multiply(), divide(), the switch in the evaluator and the expression built after the matrix is added. If one of them ever differed from the others, for example a plain x or a slash typed by mistake, the switch would not match and that operator would fall through silently. I am using named constants MUL and DIV for those sites instead. I need to check that both are declared in the class and hold exactly "×" and "÷". A switch on strings needs them to be compile-time constants, so they must be final Strings set to literals. The priority table in parseToRPN still puts "×" as a literal key, and probably "÷" too. Its lookups only work if those keys equal what operation() pushes, so the constants must hold the same characters. I could also move the map keys over to the constants, but I am leaving the table as it is for now and only making sure the values line up.

Two small restructurings. The separator branch has an empty if-body for the case where the separator is already present, with the real work in the else. I am inverting that to indexOf(key) == -1 and appending only then. The existing comment already says a second separator of the same kind is ignored, and this form reads that way. In the divide-possible check, the expression mA.cols == m.rows ? mA.isComplete() && m.isComplete() : false is the same as joining all three with &&, so I am writing it that way. Short-circuiting keeps the same order, so isComplete is still only called when the shapes match.

I am deliberately not touching logic. The sign toggle still strips every minus or prepends one. A lone "0" or "-0" is still replaced by the digit. The priority comparison is still >= in both the if and the while, so operators stay left-associative. The 1x1 inverse case in division still scales element by element.

No other files should need changes, since every renamed identifier is a parameter or local. The public methods multiply() and divide() keep their signatures.

A test should pin down the behaviour that must not move. Typing "1", ".", "." should give "1." with one separator. Typing "-" then "0" then "5" should give "-5". Toggling minus twice should return to the original value. An expression mixing multiply or divide with plus and minus should evaluate with the correct precedence and left-associativity, which checks that the constants still match the priority table and the switch cases. Dividing by a singular matrix should still report that division is not possible.